Several fragments no longer compile because they call AppCompatActivity-only APIs, such as `setSupportActionBar` and the `K.toPage` helper, on the fragment's `activity`, whose type does not provide them. The build needs to pass again without changing how the toolbar or page navigation behaves.

In `DoctorInfoFragment`, `setHasOptionsMenu(true)` is followed by `activity?.setSupportActionBar(it)` for the toolbar, and `onDestroy` calls `activity?.setSupportActionBar(null)` to unbind it. A fragment's `activity` is typed as a FragmentActivity, which has no `setSupportActionBar`, so both calls fail to resolve. Sibling fragments have the same problem when they pass `activity` to `K.toPage`, which probably expects an AppCompatActivity.

I'll use a safe cast, `(activity as? AppCompatActivity)`, at each call site. A hard cast through `requireActivity()` would crash in `onDestroy` if the fragment is already detached. With the safe cast, a null activity or a non-AppCompat host simply skips the call, just as the current `?.` does for null. The import has to be added, and the other fragments calling `K.toPage` get the same cast. A test should check that the toolbar becomes the support action bar when the fragment is hosted in an AppCompatActivity, and that the binding is cleared on destroy without a crash.